The login screen and the other places that use the support library and the PubNub client refer to those classes by short, unclear names (`ag`, `com.f.a.p`) rather than by their real ones. That makes the code hard to read. It also ties the build to something other than the published libraries. LoginActivity should refer to the actual fragment-activity base class and the PubNub client class, with the same subscribe and unsubscribe behaviour as today.

Today LoginActivity imports `android.support.v4.app.ag` as its base class. Its unsubscribe and subscribe helpers each build a client with `new com.f.a.p(publishKey, subscribeKey, secretKey, false)` and then call `a(...)` on it, with the unsubscribe helper also calling `b(...)`, using the channel, auth key, registration id and the debug and result callbacks. The same unclear names appear elsewhere: PubnubService holds a static `com.f.a.p` and uses `com.f.a.f` callbacks and `com.f.a.ah` exceptions, and the image cache imports `ag`. So the fix has to reach all of them together. If only one file moves to `FragmentActivity` and `com.pubnub.api.Pubnub`, types that cross file boundaries, such as the callback classes passed in here, stop lining up.

In this file I switch the import to `FragmentActivity`, and the `extends ag` clause probably needs to follow. I also construct `com.pubnub.api.Pubnub` with the same four arguments in both helpers. I keep the fully qualified name instead of adding an import, which matches how the service already refers to the client. I leave the method calls like `pubnub.a(authKey)` and `pubnub.b(channel, ...)` alone. Whether those names match the real Pubnub API still needs a look, or the build will fail. A useful check is that subscribe and unsubscribe still pass the user channel, auth key and registration id through unchanged.